The business-district click handler calls static helpers on Adwords_Biz through unclear names such as access$1800 and access$1900. A reader cannot tell what those calls do. They should have names that say they send ad-words feedback and save the chosen place to location history. The handler's behaviour must stay exactly as it is.

When a district row is tapped, AdwordsBizResultClickListener sets the item name as the location's address. It puts the location in the result intent under "inLocation" and calls setResult with RESULT_OK. It then calls two static helpers on Adwords_Biz. The first, access$1800, gets the activity, a new AdwordsFeedBack, the city name, bizBean, the row position and searchOption, so it sends click feedback. The second, access$1900, gets the item name and the location, so it stores the place in history. After that, if searchOption is set, it goes on to the hotel search. Neither name tells a reader any of this.

I am renaming them sendFeedback and saveHistoryLocation in Adwords_Biz, with their arguments unchanged. That matches the sibling listener for Adwords_Siz, which is getting the same pair of names, so the two flows read alike. Every other caller of the old names in Adwords_Biz probably needs updating as well. This is a rename with no change in behaviour, so a test should check that a click still sets RESULT_OK with the location and triggers both the feedback and the history save.